The screens that launch the two players pass their data as hand-typed string keys. For Player they use "names1", "paths1", "position1" and so on, and for PlayerActivity they use the bare digits "1" to "7". Each receiving activity has to read back exactly the same literals, and nothing ties the sending side to the receiving side. A typo, or a key renamed in only one place, quietly gives the player missing names, paths or position. The senders should instead use keys owned by each player, so that the two sides cannot drift apart.

MenuFav starts Player and PlayerActivity from two click handlers. Each handler fills the Intent with seven extras under string literals. The comments already warn that the receiving activity must read these exact keys, and that Player's keys differ from PlayerActivity's. The warning is the only safeguard. The compiler cannot catch a mismatch, and a wrong key probably just gives a null or a default value on the player side, not an error.

My fix is to reference key constants declared on each player class: Player.mItemsNames4 through mItemsNames, mItemsPaths and mPosition, and the same names on PlayerActivity. Each player then owns its contract. I could have moved all the keys into one shared holder, but Player and PlayerActivity deliberately use different key sets, and PlayerAd3iya needs only names, paths and position. Keeping the constants on each receiver keeps those differences explicit. I keep the mapping of data to keys as it is now: nameData4 goes to mItemsNames4, nameData to the plain names key, positionData to position. The value types stay the same.

The same literals also appear in MenuList, mList and mListAd3iya, so those change with this one. The mList comment about keys "1" to "7" needs rewording. I still need to check that Player, PlayerActivity and PlayerAd3iya actually declare these static constants, and that their values match what the onCreate readers fetch. If the readers still use literals, they should switch to the constants as well, so that both ends share one definition. I should also look for any other launcher that still passes raw keys. A useful test starts each player from MenuFav with known arrays and a position, then checks that the player resolves the same names, paths and index.